When the health-check report list is refreshed, or a different person is picked from the name popup, the old reports stay on screen until the new data arrives. The list should empty right away so stale reports are never shown or tapped.

Today, in ReportActivity's refresh handler and in the name-popup selection handler, I reset currentPage to 1 and call reports.clear() before getXkDetections(). Clearing the backing list does not tell the adapter anything. So the ListView keeps showing the old rows until the network result probably triggers a notify. During that gap the view and the data disagree. Taps on those rows can reach an empty list, and Android can complain that the adapter's contents changed without notification.

The fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by adapter != null, because the adapter may not exist yet on the first load. I am not moving the clear into the response callback, because the point is to show an empty list while loading. ReportFragment has the same popup path and needs the same guard. A test should switch persons with a slow response and check that the list is empty before the new data arrives.